Restoring a photo without a subscription offers a one-time purchase, but nothing checks that completing that purchase actually restores the file. The existing test stops at the offer sheet. I want coverage for the whole flow: a user who is not VIP picks a scanned photo, taps restore, accepts the one-time offer, and ends up with the restored copy. They should still not be VIP afterwards. Without this, a break in that paid path would go unnoticed, even though it is the path that brings in revenue.

The test just before this point covers the unpaid case. The restore sheet is showing, VipManager.isVip() is false, and no RecycleFile folder exists under external storage. So the suite confirms the offer appears, but never what happens once the user buys it. I want a companion test that drives the same UI path and then taps the offer button, ads_rec_offer_btn, in the latest dialog.

I'll go through the UI rather than calling restore code directly, because what matters is the wiring between the offer button, the billing flow and the restore. First I need the product details the app would normally hold after billing set-up. I'll feed an INAPP product list with a one-time offer price and currency through GooglePurchaseListener.onProductDetails, the same way set-up delivers them. The field names on p and its offer type are unclear, so I'll fill in only the product id, price and currency.

Next I queue the purchase the user is about to make with BillingClient.setNextPurchase. I still need to check how that purchase reaches the app's listener. The restore probably finishes asynchronously, so I'll use waitForRestoredCopy(".jpg") and not assert right away. The key edge case is that a one-time unlock must not turn the user into a VIP, so the test ends by asserting isVip() is still false. That means adding imports for BillingClient, Purchase, p and GooglePurchaseListener.